When the raise-to-wake light or the call-reminder toggle is changed for a watch that has no stored settings record yet, the new record is saved without the owning user and, for notifications, without the watch's MAC address and name. As a result the stored state cannot be found again by MAC, and the devices tab and later screens show the wrong state. Newly created records should carry the user and the device identity so that the saved setting persists.

In DevicePresenter, when the hand-light state comes back and no record exists for the current MAC, a new SettingHandLight is built from DeviceImpl.getLatest(). It gets the id, MAC and name but not userId, so the record is not tied to anyone. The call-reminder path is worse. If notificationImpl.getByMac(mac) returns null, a bare SettingNotification is created, only call is set, and it is saved with no MAC. The next getByMac lookup therefore still misses, and the toggle seems to forget itself. The fix is to fill in identity wherever a fresh record is created. For the hand light I copy device.userId from the latest device, in the same way the id and MAC are already copied. For notifications I set userId from UserImpl.storedUserId(), macAddress from the mac being queried, and deviceName from ConnectManage's current device, because that path has no latest-device object nearby. Existing records stay as they are. I also update the comment that lists the copied fields.

Tests should pin both paths down. After the call toggle, NotificationImpl.getByMac(watch.address) should be non-null with call set to true, and the devices tab should show phoneBindAv as on. For raise-to-wake, a watch reply saying the light is on should create a HandLightImpl record with isOpen true, and tapping the switch should send the off frame and store isOpen false.